Every database class resolves its storage path through the same generic, overloaded `getDatabasePath` call. From a call site you can't tell which store a path points to. The memory database's snapshot cleanup, consent-driven deletion and snapshot removal should each say plainly that they target the snapshots store. This keeps path mix-ups from going unnoticed across the many per-feature databases.

In `MemoryDatabase`, three places call `databasePaths.getDatabasePath()` with no arguments: `cleanUpOldDatabase`, the consent-change method that raises `databaseBlocked` and deletes only `ISnapshot` data, and `removeAllSnapshots`. The same name is overloaded elsewhere. Sleep monitoring passes a session, side and start time. FMHA passes a side name. Home and away has a time-based variant. Each feature's paths object returns something different under that one name, so a reader cannot tell which store is meant. The memory database's store holds snapshots, so I'll call the snapshots path accessor in all three places. The locking, the `deleteRepositoryData` and `deleteRepositoryDataOfType` calls, and the `runOperation` fallback stay as they are.

The other databases get the same treatment with their own accessors, and the paths interfaces and their implementations have to provide them. The resolved path strings should stay the same. A test should check that cleanup, the consent-driven delete and snapshot removal all receive exactly the string the old accessor produced, so existing stored data is still found.